The stop-section toggle in the perp grid edit screen builds its new UI state through the positional default-copy helper. That helper takes a short argument list plus a numeric mask that says which fields to keep, so which field changes is not visible in the code. When fields are added to or reordered in PerpGridEditAdvancedUi, the mask and its argument list can silently stop matching.

The toggle should make the outcome plain. Enabling turns the stop section on. Disabling turns it off and clears both stop price inputs. Every other field stays as it is. This should hold reliably as the UI model evolves.

Right now the lambda's first case calls PerpGridEditAdvancedUi.copy$default with ten value arguments and a literal mask: 261887 when enabling and 260351 when disabling. The comment above it warns that each mask belongs to its own argument list and the two must change together. That warning is the problem. The meaning lives in bit positions, not in the code. The helper's list and slot order, with a "fourth slot" and the "fifth and sixth", no longer line up obviously with the model. That model now has eighteen properties, running from quoteAsset through stopTopError. A single wrong bit would overwrite or reset an unrelated field without any compile error.

I am replacing both branches with a direct call to perpEditAdvancedUi.copy that passes every property explicitly. Each field is read from the current instance, through getters where they exist and direct fields such as lastPrice, markPrice, priceRange, stopPriceType, submitting and stopBounds otherwise. Only the intended slots differ. The stop-enabled argument gets true or false. In the disabled branch, the bottom and top stop price inputs become empty strings. I could fix the masks instead, but that keeps the same fragility. The explicit full-argument call means a change to the constructor surfaces at compile time. The same mask pattern exists in GridAdvancedSections, where the validation result writes lowerInvalid and upperInvalid. It gets the same treatment so both places stay consistent, and other copy$default callers probably deserve a look too. The class name refers to a notification toggle even though it flips the stop section, and the reason for that name is unclear. I leave the default EventParams branch alone.

Edge cases to keep in mind: disabling keeps stopPriceType, stopBounds, closeAllPositionsOnStop and the existing stop error values in this lambda. Per its comment, GridAdvancedSections clears those errors when it recomputes with the stop trigger off. Trigger fields and submitting must pass through untouched in both branches. A test should start from a fully populated UI with non-default values everywhere. It should then assert that enabling changes only stopEnabled to true. Disabling should change only stopEnabled to false and both stop price inputs to empty, and everything else should compare equal.